In the playlist cache-refresh code of several audio activities, the local booleans that hold DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() have names that describe something else. Examples are hasNetwork/hasWifi, network/wifi, networkAvailable/isWifi, and even uploadWhenOnMobile/transferOnMobile. Someone reading these checks thinks the downloaded-file checks depend on network connectivity and the requeue depends on Wi-Fi. That makes the logic easy to misread and risky to edit. The names should match what each value actually means, and they should be the same in every activity. Behaviour must stay exactly as it is.

In this activity the refresh logic reads DeviceState.isStorageAvailable() into hasNetwork and DeviceState.isDownloadAllowed() into hasWifi. hasNetwork guards every cachedFileExists check. If it is false, a flagged CacheItem loses its downloaded flag, and an unflagged DOWNLOADED entry goes back to NONE instead of getting the flag. hasWifi is the only thing that lets a QUEUED entry that is cacheable and not a live stream be handed to queueDownload. The comments nearby already talk about storage and about whether a download may run, so the names contradict both the calls and the comments.

The cause is naming only. No condition is wrong. I rename the pair to storageAvailable and downloadAllowed, matching the DeviceState methods they come from. One alternative is to call DeviceState inline at every use. I don't want that: it would read the state several times during one pass, and an item could be judged against a different value than its neighbours. Another alternative is to pick terms local to each file. The point here is one shared vocabulary, so every sibling activity gets the same pair of names. In the other files shown that means replacing uploadWhenOnMobile/transferOnMobile, network/wifi and networkAvailable/isWifi.

Every use has to move together. That covers the first loop over the service's current item, which has both the flag branches and the requeue branch. It also covers the later loop, where a flagged item that still exists is skipped with continue, and a non-DOWNLOADED item is skipped. Each AND stays in its order, with the storage check first, so cachedFileExists is still not called when storage is unavailable. The hidden parts of these methods and the files that are not shown still need a look for any remaining use of the old names, since one missed use won't compile.

Nothing functional changes, so tests should confirm the current behaviour rather than a fix. With storage unavailable, a downloaded item is unflagged and a DOWNLOADED item is set to NONE even if its file exists. With storage available and the file present, a DOWNLOADED item gets flagged. A QUEUED cacheable, non-live item is requeued only when downloads are allowed, and live streams are never requeued.